The attendee login/sync service in the services package is being renamed across the app, including its nested event and callback types. The profile screen still refers to the old class name everywhere. That covers the logged-in check, the login popup, and the event handlers that refresh tiles on login, reset, logout, profile update and database attach. As a result it no longer builds against the renamed service. The profile screen should use the new name and keep behaving exactly as it does now: same tile refreshes, same logout button rules, same login popup handling.

Today MyProfileFragment talks to the attendee service through AttendeeApi.getInstance(). It calls hasDb() in several places. It decides whether to add the logout action to the bottom bar, computes nowLoggedIn for the state comparison, and seeds loggedIn in b(Bundle). The logout and reset handlers also use it to store the new login state. showLoginPopup calls loginOrSkip with a LoginStateCallback. The fragment also has @k_2 subscribers whose parameter types are nested classes of that service: LoginEvent, ResetEvent, LogoutCompleteEvent, DataChangedEvent and DbAttachedEvent.

The service class is being renamed to AttendeeSync, and the nested event and callback types move with it. AttendeeListFragment, WebViewFragment, SyncManager and NavigationComponent are switching their imports and event parameter types to the new name. This fragment has to follow, or it stops compiling once the old class is gone.

I could leave a thin AttendeeApi wrapper delegating to the new class so this file needs no edits. That fails for the event handlers. The @k_2 subscriptions are keyed on the parameter type, and the bus probably dispatches by the event's class. A handler declared against an old nested type would never receive the AttendeeSync events that are actually posted, so tiles would silently stop refreshing. Renaming every reference directly keeps one name in the codebase and makes the subscriptions match what is posted. So I'm swapping the import and every AttendeeApi reference for AttendeeSync, and nothing else.

No logic changes, and I want that to stay visibly true. onAttendeeLogin still records loggedIn from hasDb() before calling refreshTiles and postRefresh, so the next state comparison doesn't refresh again. onAttendeeLogout still clears popupShown, updates loggedIn and refreshes. The bottom bar is still cleared before the logout action is considered. That action is added only when hasDb() is true and AppConfig2.showMyProfileLogoutButton() allows it. onAttendeeBadgeActivated and onOnAttendeeDbReady still only post a refresh. The one real risk is a handler left on an old type, which would compile only if the old class survives somewhere. So I'll check that no AttendeeApi reference remains in this file, including any handlers in the part of the class I'm not editing. I'll also check other users across the project that still need converting.

Elsewhere, every remaining import of the old class needs the same treatment. Any place that posts these events must post the AttendeeSync nested types, which is probably already handled where the class itself is renamed. LoginStateCallback, passed to loginOrSkip, presumably implements the service's LoginCallback. That type moves too, so the callback class needs checking and likely updating.

A test should pin down that the fragment, once registered on the bus, actually receives events posted as AttendeeSync.ResetEvent, LogoutCompleteEvent, DataChangedEvent, LoginEvent and DbAttachedEvent. Tiles should refresh for reset, logout and data changes. A logout should leave popupShown false and loggedIn equal to the service's hasDb(). The bottom bar should gain the logout action only when the user is logged in and the config flag is on, and refreshing twice should not duplicate it.